The "call" buttons on the position details screen can crash. Before each call they only check that contacts permission is granted, but placing a call needs the phone-call permission too. A user who granted contacts and refused or revoked call permission still goes straight to the call and hits a failure, when the permission prompt should appear instead. Separately, tapping the main call button before the position details have loaded crashes, because there is no administrator phone number yet. That tap should quietly do nothing, the way the navigation button already behaves.

Every call button in `PositionDetailsActivity` has the same structure. There are four of them, including the ones set up further down in nested click listeners. Each calls `ContextCompat.checkSelfPermission` for `Manifest.permission.READ_CONTACTS`. If that is not granted, it calls `ActivityCompat.requestPermissions` with both `READ_CONTACTS` and `CALL_PHONE` under request code 201. Otherwise it builds an `Intent.ACTION_CALL` with a `tel:` URI and starts it. The request asks for both permissions, but the gate tests only one.

That mismatch is the first problem. `ACTION_CALL` depends on `CALL_PHONE`, not `READ_CONTACTS`. The two are separate runtime grants, so a user can allow contacts and deny phone, or revoke phone later in settings. That user passes the check, and `startActivity` for the call probably fails with a security exception. The gate should test exactly what the request asks for. I'll make the condition true when either permission is missing, which sends the user back to the prompt.

I could drop the `READ_CONTACTS` check and test only `CALL_PHONE`, since the call itself needs only that. I'm keeping both because the request array already lists both under code 201, and the response handling for 201 probably assumes both were asked for. Testing what is requested keeps the check and the prompt in step without changing how permission responses are handled. The change is the same at all four sites, so I'll apply it to each one instead of fixing only the first button.

The second problem affects only the first button. Its number comes from `dataBean.getAdministratorPhone()`, and `dataBean` stays null until the details request succeeds. The existing comment there already says a tap before then dereferences null, and that the navigation button checks first. I'll turn the plain `else` into `else if (dataBean != null)` so an early tap does nothing, matching navigation, and update the comment to describe that. I'm not adding a toast or disabling the button. Doing nothing is the smallest change and matches the behaviour users already see from the navigation button.

On edge cases: when both permissions are granted but `dataBean` is still null, the tap is now ignored. When a permission is missing, the prompt still appears even if `dataBean` is null, because the permission branch comes first. The user can grant access and tap again once the data arrives. The other three call sites sit inside later listeners, where their numbers probably come from data that already exists when the listener is set. Their null handling still needs a look, but I'm only changing their permission condition. I should also check that the result handler for request code 201 doesn't place a call on its own using a possibly null `dataBean`.

A test should confirm the following. With `READ_CONTACTS` granted and `CALL_PHONE` denied, tapping any of the four call buttons requests permissions and starts no `ACTION_CALL` activity. With both granted and details loaded, the call intent carries `tel:` plus the administrator phone. With both granted and the details not yet loaded, tapping the first button starts nothing and throws nothing.